The null checks in this activity, and in several other classes, go through a helper class called m_2 in the kotlin.collections package. Its methods f, c and d have names that tell a reader nothing. A reader has to look up what m_2.f does before trusting any of the view setup around it. The other screens, stores and the module list are in the same state. I want these calls to use the standard Kotlin runtime checks, with readable names, and to behave exactly as they do now: same arguments, same message strings, same order of calls.

In this activity, the setup code reads views from the binding: ivBack, llAdd, llDone and tvAddPlayers. Before it attaches a ClickHandler or sets visibility on each one, it passes the view and a "binding.xxx" description to m_2.f. The class is imported from kotlin.collections as m_2, and that name says nothing about what it does. Judging by how it is used, f is probably a non-null expression check, c an equality check and d a plain non-null check. The code around it makes sense only once you guess that.

The fix is to point at kotlin.jvm.internal.Intrinsics. The name m_2.f becomes checkNotNullExpressionValue, c becomes areEqual, and d becomes checkNotNull. Each call keeps its argument and its message string unchanged, including the odd multi-line Gson message in PlayersStore. I do not want to add a local wrapper or delete the checks. A wrapper would just be another name to learn. Deleting the checks would change behaviour when a binding field or a platform return value comes back null, because today that fails at once with the expression text as the message. Intrinsics is what the rest of the Kotlin-facing code already expects, so it reads naturally next to kotlin.Lazy and LazyThreadSafetyMode. The h_2 import from kotlin.collections stays as it is, because h_2.d0 is a separate concern here.

The same swap has to happen in PrivacyActivity, PurchasesActivity, DefaultSpecs, PlayersStore, BoardingTask and CustomModeFragment. Other files probably use m_2 as well, so I need to search the whole project and catch every import and every call. After that, I need to check whether anything still references m_2 before deciding whether it can go. One subtlety is that Intrinsics's methods must have the same semantics as m_2's: throwing on null with the given message, and null-safe equality in areEqual. I should confirm that against the m_2 implementation rather than assume it.

Tests should check that onCreate-style setup still wires the three click handlers here. They should also check that tvAddPlayers is GONE when members exist, and that the back icon becomes INVISIBLE on the reset path. In BoardingTask, the product-ID filter should still match "com.belreza.spin_the_bottle.premium".